LinkItemBinding2 no longer matches its base class LinkBindingBase. The binding still reaches the image view through `icon`, but that field name is no longer valid. The binding needs to use the base class's current name for that view so it compiles again and keeps clearing the tag and applying the tint as before.

Right now the constructor hands bindings[2], an ImageView, up to the LinkBindingBase super constructor. It then calls setTag(null) on `this.icon`. Later, on a full invalidate (dirty bit 0x4), it applies the tint colour through ImageBindings.setTintColor on the same `this.icon`. The field is probably declared in the base class, which now exposes the view as `imageView`, so both uses break. Several other bindings are being moved to their bases' current view and variable names in the same pass: ProductTitleBinding, LinkWithImageBinding, MallStoreBookmarkBinding and TweetItemBinding.

The fix is to point both references at `imageView` and leave the rest alone. Keeping a local alias to the old name, or renaming the base class back, would only hide the mismatch. The dirty-flag mask, the tint resource id, the frame click listener and the title font weight all stay the same. I still need to check that LinkBindingBase really declares `imageView` as an accessible ImageView, and that no other code uses `icon` on this binding. A test should confirm two things. First, after inflation the image view's tag is null. Second, a full rebind applies the tint to that same view.